The outstanding-report screen fails quietly or crashes when something goes wrong. If a database step fails, the chain of report tasks keeps going as though it had succeeded, ending with a "Data insert successfully!" message even when nothing was saved. Typing in the search box before the list has loaded crashes the screen. The network check crashes on devices that have no mobile or no Wi-Fi radio. Database connections are never closed. Failures should be shown to the user, the chain should stop at the first failed step, and none of these cases should crash.

Right now each AsyncTask on this screen opens a Connection through connectionClass.CONN() inside a plain try block and never closes it. doInBackground writes its outcome into z, "Success" or an error text such as "Error in connection with SQL server", and returns it. The report tasks chain through onPostExecute. One task starts AdditemFillList, another starts FillGetInvoicePdf, and the last one shows "Data insert successfully!" and calls ProcessComlete(). None of them reads r except to log it. So a failed connection or query still runs every following step and still ends in the success toast.

To fix the chain, I want a small helper, failed(String r). It returns false on "Success". Otherwise it hides progrss, toasts r, and returns true. Each chained onPostExecute returns early when it gets true. I prefer one helper to repeating the same check-and-toast in three places. It also makes sure the progress indicator is hidden on every failure path. The list-loading tasks are different: they fill an adapter and are not part of the chain. They should still set the adapter and hide their progress bar, so there I only add a toast when r is not "Success".

For connections, I change the code to try (Connection con = connectionClass.CONN()). Try-with-resources does nothing when the resource is null, so the existing con == null branch still works. The one thing to check is that close() throwing doesn't hide a real result. An exception from close() would land in the existing catch and change z, which is acceptable. One statement also looks wrong. The insert of the pdf path runs executeQuery and then loops over a ResultSet just to log it. An INSERT returns no result set, and with some drivers executeQuery then throws. Until now that throw did no harm, because nobody read z. Once failures stop the chain, it would break the report every time, so it has to become executeUpdate.

The search crash happens because onQueryTextChange calls adapter.getFilter() while adapter is still null, before the fill task has run. I can't simply null-check adapter, because the field may still hold the adapter from an earlier dialog. Checking lv.getAdapter() != null ties the filter to the list the user is actually looking at. In the same dialog, alertclose.hide() leaves the dialog attached to the window, so I switch it to dismiss().

In checkNet, getNetworkInfo returns null for a network type the device doesn't have. Calling getState() on that null crashes on Wi-Fi-only tablets. I read each NetworkInfo first and treat a missing one as a null state. The comparisons with CONNECTED and CONNECTING then simply come out false. Other screens have copies of the same checkNet, the same search filter, and the same leaked connections, so those should get the matching fixes. GeneratePdf also needs to stop its chain when the activity is finishing.

Tests should pin down a few things. A failed CONN() stops the chain with a toast and no success message. The pdf path insert succeeds and moves on to the next step. Typing in the search box before the list loads does not crash. checkNet returns a result instead of throwing when one NetworkInfo is null. And each task closes its connection on both success and failure.